ImageLoader4 has no way to be created with the request queue and L1 image cache it is supposed to use. Its tracking maps and main-thread handler also start out empty, so any image load on a fresh instance would fail. Callers need to construct a working loader from a queue and a cache.

Right now ImageLoader4 declares requestQueue, imageCache, inFlightRequests, batchedResponses and mainHandler, but nothing ever assigns them. The two HashMaps and the Handler are left null. The first put into inFlightRequests, or the first post to mainHandler, would throw a NullPointerException. Since the class declares no constructor, Java gives it only the implicit no-arg one, and with that callers cannot supply the RequestQueue or ImageCache at all.

I'll add a public constructor that takes a RequestQueue and an ImageCache and stores them. The internal state is the same for every instance, so I'll initialize the maps and a Handler bound to Looper.getMainLooper() right at their field declarations rather than in the constructor. That way any constructor added later can't forget them. Because a Handler is created when the object is built, it needs a main looper, which probably matters for unit tests. batchRunnable and updateRunnable stay unset for now. Adding an explicit constructor removes the implicit no-arg one, so any existing no-arg call sites still need a look. A test should check that a freshly built loader keeps the given queue and cache and has non-null, empty tracking maps.